In the after-sale fault device list, filtering by fault description only works for the first page. After I pick one or more descriptions on the filter screen and come back, the first page of matching devices appears. But scrolling to the bottom then loads further pages of the plain or searched list instead of more devices with those descriptions. The list mixes in unrelated devices, and anyone working through a long filtered result can never reach its later entries. Load-more should keep paging through the chosen filter until a new search or a refresh replaces it.

Right now, when the filter result comes back with "desps", the activity sets isSearch to false and isRefresh to true, resets mNextRequestPage to 1, disables load-more and requests the first page through agentAppGetAlarmEquipmentStatusRealTimeByAlarmDesp. loadMore only knows two branches. One is isSearch, which reuses info. The other, the else branch, probably requests the unfiltered list by product type. The desps array is never kept, so once the filtered page arrives and load-more is enabled again, the next page comes from the wrong listing. The existing comment at that spot even admits this.

The simplest fix that matches the way the code already tracks modes is to keep the chosen descriptions in a field, selectDesps. loadMore then gets a third branch between search and the default that asks for the next page of the desp endpoint with mNextRequestPage and PAGE_SIZE. It follows the same pattern as the others: try/catch, a log line and no dialog. I'd rather use a nullable field than add another boolean next to isSearch, because the branch needs the array anyway. A null array then doubles as "no filter". Precedence matters: search wins, so starting a search has to clear selectDesps, and refresh() has to clear it too, since refresh goes back to the unfiltered list. When the filter is applied, isSearch is already set false, so the new branch is reached. The loadMore doc comment should say "no branch" rather than "neither".

A test should open the activity with a product_type_ids extra and apply a filter whose first page is full (10 rows). It should check that scrolling triggers a second desp request with startRowNumber=2, which is probably how the page number reaches the query. It should also check that the product-type endpoint is still called only once, for the initial load.